The storage volume lister returns a raw, untyped list. Each caller has to cast every element to the volume wrapper type and gets no compile-time check. The list's element type should be declared so the compiler enforces it and callers can rely on it.

Right now listVolumes returns a raw ArrayList and builds its result in a raw ArrayList. The loop fills it only with StorageVolumeWrapper objects, one for each non-null entry from getStorageVolumes or the reflected getVolumeList. Because the type is raw, a caller such as MediaInfoViewModel gets plain Objects back and has to cast them. The compiler also emits unchecked warnings, and nothing stops a wrong element type from slipping in later. Declaring the return type and the local as ArrayList<StorageVolumeWrapper> states what the method already does, without changing behaviour. Filtering nulls and returning an empty list on failure both stay as they are.

I am leaving the inner List of platform objects raw. Those elements come from getStorageVolumes or the reflected getVolumeList and are never exposed to callers. Existing callers that assign the result to a raw ArrayList and cast still compile, and they can be tightened later. A test should check that every element is a StorageVolumeWrapper and that the list is empty when the volume query fails.